The test class for the visit sheet has no coverage for the J23 rule's refusal path. When the sheet has unsaved changes and the user agrees to save, but the save is refused, the stock state window must stay closed. This needs a test so that a regression is caught.

The existing tests around J23 already check that the stock-state button opens FE_Gestion_Etat_Stock_HS and names it as the child window. None of them covers a visit whose pending changes fail validation. I want a test that logs in as HS and opens the sheet for visit 19, which is confirmed and assigned to JEANNE. It then clears the provider field, sets a realisation date so the sheet counts as modified, and clicks the stock-state button, answering "Oui" to the save prompt and "OK" to the error.

The test should assert that the last message is exactly "Vous devez renseigner un prestataire." and that the stock window reports it is not open. Since the sheet is left dirty, the test must close it through the return button and answer "Non", so that no save prompt leaks into later tests. This only adds a test. If it fails, the button handler probably needs a look.